LiveDataManager still reaches into TagLists through the old names for its two key lists, the string item keys and the numeric tag ids. These names probably no longer match what TagLists offers, so the manager is out of step with that helper and may not even build. I want LiveDataManager to use TagLists' current accessors everywhere it fetches these lists. Behaviour must not change: the same chat id and owner flag go in, and each request path asks for the same kind of keys as before.

LiveDataManager fetches two lists from TagLists. In the constructor, stringKeys comes from getTags(chatId, isOwner) and intKeys from buildDefaultTags(chatId, isOwner). The full-refresh method builds one list from both, string keys first, and passes it to requestIfNotEmpty. The event-handling method has three branches. When equals2 holds, it requests only the int-key list. When equals3 holds and the user is the owner, it requests the string-key list. When equals4 holds and the user is not the owner, it also requests the string-key list. The helper names in these calls are probably stale. The helper class now seems to expose these lists as getItems and getTagIds, and "buildDefaultTags" wrongly suggests that something is built, not looked up.

I will update the call sites here and not add forwarding aliases in TagLists. Aliases would keep two names for one thing alive, and nothing else needs to change for this. The key part is the mapping: getTags becomes getItems and buildDefaultTags becomes getTagIds, never the other way round. A swap would still compile, because every call is typed as a raw ArrayList, but string and int keys would quietly trade places. I keep the arguments the same, including this.isOwner in the string-key branches, where a local owner also exists. I also keep the order in the refresh list: items first, then tag ids. Any other code in the project that still calls the old names needs a separate look.

A test should pin four things. The constructor's stringKeys and intKeys should equal what TagLists returns for the chat and owner flag. The refresh request should hold the items followed by the tag ids. The equals2 branch should send only tag ids. The owner and non-owner branches should send only items.